The escort classifieds list gets stuck after a page fails to load. Once a request errors, scrolling never fetches more, and the failed page is not asked for again. When the server returns a response that cannot be parsed, the user sees no message, and rows that were already parsed from that page stay hidden. When the fragment's view is recreated, the list starts empty but paging carries on from where it was. I want three things: a failed page to be requested again the next time the user scrolls, parse errors to be shown to the user, and a new view to load from the first page.

Today the fragment keeps `page`, `previousTotal`, `loading` and `bool` as fields. The scroll listener's `onScroll` fetches the next page when it is not `loading` and the bottom is near. It then sets `loading` back to true, and `loading` is cleared only when `totalItemCount` rises above `previousTotal`. `onScrollStateChanged` is empty. The error listener only prints the stack trace, hides the wheel and shows "Error from server". After a network failure the item count never grows, so `loading` stays true and the trigger is dead for the rest of the view's life. The page counter has probably already moved past the page that failed, so even if the trigger did fire again, it would skip that page.

The fix has two parts. In `onErrorResponse` I step `page` back by one so the same page is requested next, and I set `bool` to false to mark that a retry is pending. In `onScrollStateChanged`, when `bool` is false, I set it back to true, clear `loading`, and call `onScroll` myself with the current first visible position, child count and item count. The threshold check then decides whether the user is near enough to the bottom to refetch. I considered clearing `loading` directly in the error listener. I don't want that, because `onScroll` also fires on layout, not only when the user moves the list. That would retry at once, and a server that keeps failing would be hit in a loop. Tying the retry to a scroll-state change means the user's own gesture triggers it. The comments on `bool`, `loading` and `page` need updating, because `page` no longer only grows and `loading` now has a second way to clear.

The JSON path has a related gap. A missing key makes `getString` throw partway through the loop. The catch only prints the stack trace, so rows already appended to `modelArrayList` are never shown and the user sees nothing. In the catch I will call `adapter.notifyDataSetChanged()` and show the same "Error in server" dialog that the non-Success branch uses.

View recreation is the third problem. `onCreateView` builds a fresh `modelArrayList` and adapter but leaves `page`, `previousTotal`, `loading` and `bool` untouched. A recreated view would therefore ask for a later page into an empty list, and `previousTotal` would hold a count from the old list. I will reset all four where the list is rebuilt. While here, `getEscortsgallery` creates a new Volley queue on every call. I'll create it once, and stop it in `onDestroy` so its threads don't outlive the fragment. `Classifieds_Party` and `Classifieds_Party_All` carry the same patterns, so they get the same treatment, and `Classifieds` gets the same queue change.

One edge case still needs a look: a failure of the very first request. Stepping back from 1 gives 0. Whether the trigger then behaves sensibly depends on how it compares `page` with `totalpage`, which stays 0 until a Success arrives. I should check what actually gets requested in that case rather than assume it.

A test should drive the fragment against a local backend. It should make one page fail, then simulate a user scroll with motion events and assert that the same page number is requested again. It should also check that a malformed entry in a response both shows the dialog and lists the rows parsed before it, and that a recreated view asks for page 1 again.